A plain tenant member can call the replaceScimFieldMapping mutation. Nothing checks that the caller manages the tenant before the SCIM field mapping is sent on to the profile service. The mutation should refuse non-managers the way updateTenant does, with the "Only a manager of tenant" error, and make no outbound call.

The tenant GraphQL test already proves that updateTenant rejects a member with the "Only a manager of tenant" message. replaceScimFieldMapping probably skips that manager check, or runs it only after forwarding to the profile service. Either way, a member's request reaches the remote SCIM fieldmapping endpoint. I want the manager check to run first, using the same check and message as the other tenant mutations, so the refusal is consistent and no side effect happens. Catching a remote failure afterwards would be worse, because the outbound write would already have happened.

In the existing refusal test I'll add a member calling replaceScimFieldMapping with an empty input. I'll assert two things: the error text, and that LocalServer got no POST to /toro/profile/scim/fieldmapping with query tenantId set to this tenant. The empty-input case matters because a check placed inside per-item handling would be skipped.